The app has two message-centre entry points, MessageCenter and MessageCenter2, and callers reach the shared instance through MessageCenter2.getInstance(). This is confusing and keeps the extra name alive. All callers, including IncomingPresenter, should go through MessageCenter directly so that the second name can be retired.

IncomingPresenter gets the bus with MessageCenter2.getInstance() in two places. registerCallResultListener subscribes a MessageCallback<Result> there, and onDestroy unregisters this. Other code, such as PushEventBase, already assigns MessageCenter2.getInstance() to a field typed MessageCenter, so probably MessageCenter2 is a subtype and both names lead to one instance. If so, calling MessageCenter.getInstance() keeps the subscribe/unregister behaviour unchanged and drops the second type from this file. I change the import and both call sites, and I leave the callback logic alone: errno "101" asks for a recharge and any other non-zero code posts a cancel.

This only works if MessageCenter exposes getInstance, subscribe and unregister with the same semantics. I still need to confirm that in the core module. The same swap is needed across every presenter, fragment, activity and handler that uses MessageCenter2, or those components end up on a different instance. A test should check two things. A Result posted to the shared centre reaches the presenter's callback. After onDestroy, a Result no longer reaches it.